The two-shop order test in MineOrderActivityTest should open order 50006 from the first list tab and check that each item shows its own shop name above it. It cannot reach that check today, because the order row is not found by the text it passes.

Right now twoShopOrdersDetailNamesEachItemsShop calls OrderConfirmActivityTest.openOrder("0", "50006"). The first argument is probably the tab and the second the text of the row to tap. The order list probably labels the number, so the row reads "订单编号:50006" and not the bare number. If openOrder matches the whole text, it never finds "50006" alone, and the test stops before it can open the detail page and look at the shop names. The fix I want is to pass the text exactly as the row shows it.

I could make openOrder match part of the text instead. But that helper is shared with other tests. A partial match could also hit the wrong row, whenever one number appears inside another or in some other line. Matching the full label keeps the lookup exact. The colon must be the same character the list uses, so I still need to check the adapter's format string. Any other callers that pass a bare order number need the same check. With the row found, the test should go on to pin that the second item, 护手霜, appears under its own shop.